Our suspend lambdas check each resumed result through our own ResultChecks helper in runtime.result.core.checks, not through the Kotlin standard library. We want these coroutine bodies to use the standard result check, so they behave like ordinary Kotlin coroutine code and don't rely on a private copy of that logic.

Today ContinuationImpl's invokeSuspend calls ResultChecks.throwOnFailure(result) when it is entered in state 0, before asking the holder's DataSource to fetch. It calls it again in state 1, when fetch resumes after suspending. The flow error handler ViewDataBinding uses the same helper for its states 0, 1 and 2. The Kotlin standard library already has throwOnFailure in kotlin.ResultKt, and that is the function a suspend lambda normally uses to rethrow a failed resume. So I swap the import and both call sites here. I keep the same calls in the same positions rather than rewriting the state machine around them.

The risk is in behaviour. I still need to check that ResultChecks.throwOnFailure matches the standard one: it should rethrow the Throwable from a failed Result and otherwise do nothing. Other suspend lambdas probably use the helper as well and need the same swap. A test should pin two things for fetch: a failure it resumes with gets rethrown, and a successful value is returned unchanged.